The address tests register a fresh user by walking the register screen step by step. The account tests do the same thing with their own private helpers. The two copies can drift apart. One already does: the address version only waits for some code to appear. It does not check that the code is new or that the send button's countdown has started. I want one shared way to register a user in tests, so both suites stay in step and new tests can reuse it.

Today `logInAsNewUser` in AddressTest builds a `RegisterActivity` and types the phone. It clicks `sendCode` and waits until `smsCode(phone)` is non-null. Then it fills the code, both password fields and the `cb_xieyi` checkbox, clicks `btn_register`, and waits for `isFinishing`. AccountTest has private `register`, `fillRegisterForm` and `requestCode` helpers that do the same job more carefully. Its `requestCode` waits for a code different from the previous one and for the send button text to stop starting with "发送". It then asserts the button is disabled. The duplication is the problem, and the weaker inline wait is a second copy of logic that should live once.

I'll move those three helpers into AppTestSupport as public statics. That file already holds `logIn`, `type`, `click` and `waitFor`. The alternative is for AddressTest to call into AccountTest's helpers, but that would couple two test classes. The move needs the `CheckBox` and `RegisterActivity` imports in AppTestSupport. AccountTest then drops its private copies and imports the shared ones statically. `logInAsNewUser` collapses to waiting on `register(phone, "abc123")::isFinishing`, and the now-unused imports go. The random 137 phone stays so each call gets its own account. AddressTest now gets the stricter code check and the disabled-button assertion for free. That should only tighten it, but I still need to confirm the address tests still pass with it.